The splash screen is hard to read and maintain. Its body calls helpers with unclear names for the text composable, the theme typography and colours, the dark-theme check, the fill-size and padding modifiers and the recomposition callback. The logic that picks the screen to open after the splash, navigateFromSplash, sits inside an unrelated decoder base class and uses unclear names for the maintenance flag and the map screen lookup. I want the splash screen and its navigation decision kept together and written with readable, named APIs. What the user sees and where the app navigates must not change.

Today the splash composable builds its layout by hand. The full-size box gets its modifier from a field with an unclear name. The Lottie resource is chosen by calling Y7.B_2.h(). The bottom-centre version column is padded through a_2.m with a mask of 7 and a value read from X4.b_2.D(composerImpl).d. Both version texts go through v3_2.b, with colour and style read from X4.b_2.P and X4.b_2.Q. The restart scope is refreshed through D8.e_2. Separately, the decision about where to go after the splash lives in BaseDecoder's companion as navigateFromSplash. It sets Y7.B_2.i and resolves the map type with a4.B_2.j, which returns an object whose E field is the route suffix. None of this is wrong, but none of it explains itself.

For the layout I switch to the named Compose forms. Modifier.fillMaxSize() replaces the full-size field. The column's modifier becomes the box-scope align(BottomCenter) followed by padding(bottom = …), which only states the bottom edge. My reading is that the mask of 7 defaulted start, top and end, so this should lay out the same. The bottom inset comes from consuming ShapeLocal.LocalShapes as DorretoDimens and taking medium. I still need to confirm that medium is the same value the old .d gave and that it is a plain number, because I convert it with .dp. The text colour becomes ColorScheme.primary from LocalColorScheme, and the style becomes body3 from LocalTypography. The text call goes through Texts.text. All arguments stay in place, including the 65530 defaults mask and the literal "2.4.2" and empty strings. The dark-theme check reads AppPrefs.darkTheme.value, and the two raw resource ids stay as they are.

For the restart scope I pass a lambda that calls splashScreen again with the same navController, viewModel and settings, and with ComposeHelpers.updateChangedFlags(changed or 1). That matches the usual Compose recomposition contract. I think it is clearer than a generated callback class whose meaning I would have to look up.

I move navigateFromSplash out of BaseDecoder and into SplashScreen. The navigation rules belong to this screen, and a decoder class has no business knowing route names. I keep it @JvmStatic with the same parameters, so call sites only need their receiver updated. I still need to find every caller of the BaseDecoder version and point it at the new home, because that copy goes away. Inside the function I use AppPrefs.maintenanceMode, PoiType.fromValue and screen.id in place of the unclear names. The branch order, the routes and the D8.f_2 options arguments stay unchanged.

The edge cases are in the function. Only a SuccessResult whose data is true counts for either result, and any other response counts as false. The data is cast to Boolean, so a success holding something else would throw, as it already does today. A required update wins over the notification screen. That wins over the secondary flag, and the secondary flag wins over the map. The secondary branch only sets the maintenance flag and does not navigate. When fromValue returns null, the route is "map_screen/undefined".

Tests should pin down that priority order with every combination of the two results and the notification boolean. They should check that a failed or non-success result never triggers the update or the maintenance path, that the maintenance branch sets the flag and makes no navigate call, and that both a known map type and an unknown one give the expected map_screen route. A UI check should confirm that the version text still renders at the bottom centre with the theme's primary colour.